The header interceptor works, but its names mislead anyone reading it. The value sent as the "mobileType" header comes from RxDeviceTool.getUniqueSerialNumber(), yet it is held in a variable called imei. The private helper that adds the token headers is called paraseToken, a misspelling that also suggests parsing when the helper only attaches headers. The login token variable is declared on one line and assigned on the next for no reason. This is a naming and readability cleanup. Requests must carry exactly the same headers as before, and no behaviour should change.

HeaderInterceptor builds every request with a content-type header, an app version header and a "mobileType" header. The mobileType value comes from RxDeviceTool.getUniqueSerialNumber() but sits in a local called imei. That name claims a device identifier the code never reads, and someone auditing what the app sends would be misled by it. Next, the interceptor fetches the login token through RxLoginTool.getLoginAccountToken() and, when one exists, adds wt_curr_user_token. Last, it gets a TokenBean from TokensRepository, or loops on /sms/genTokens until it has one, and passes it to paraseToken. Despite its name, that helper parses nothing. It adds wt_token_auth and wt_token_auth_method, and then branches on whether userToken is empty.

I'm renaming only, not restructuring. The local becomes serialNumber and paraseToken becomes addTokenHeaders, which says what the helper does. I'll merge the split declaration and assignment of loginAccountToken into one statement. I could also clean up the retry loop or the uneven indentation around the try block, but that would mix a behaviour-sensitive edit into a pure rename, so I'll leave it. The header key "mobileType" has to stay exactly as it is, because the server expects that string. Only the Java identifier changes.

The helper is private, so its two call sites, the direct path and the one inside the retry loop, are probably the only callers, and both need updating. The compiler will catch any I miss. Other files in the project are getting similar cleanups, such as the parameter rename in UIController, and they don't touch this file. Any test should check that an intercepted request still has the same header names and values: mobileType equal to the serial number, and wt_token_auth present both when a token is cached and when it comes back from the retry path.